The class that holds one candidate route as an ordered array of map points has a name, IdSequence, that says nothing about what it is. Readers of the pathfinding and tactical-screen code have to dig in to learn it is a path of map cells. It should be renamed to say so, with no change in behaviour.

PathResult keeps an array of IdSequence objects and an index into it. currentPath() returns the one at that index. Each IdSequence wraps a Point2[] of tiles, and callers use size() and get(i) to walk the route. The name suggests identifiers, not a route over the map, and that is misleading in PathFinder, AbstractTacticalPhase, CityScreen and TrainingRoom, which all treat it as a path. Adding comments would leave the misleading name in place, so a plain rename of the type is clearer. The class body stays as it is, with the same tiles field and the same constructor taking Point2[].

Every reference has to move together. That means PathResult's field, constructor parameter and currentPath() return type, PathFinder's array creation (including the empty arrays), and each local variable in the tactical screens. Any other users still need a look. No logic changes, so the real check is that the project compiles and that pathfinding results and selection behave exactly as before.